The toolbox page tests each manage their own app and local server lifecycle, and they use two different helpers. Some tear down in an @After method, and one only cleans up at the end of a test that passes. A failing test can leave a booted app or a running server behind, and every test class repeats the same start, stop and wait boilerplate. I want one shared test driver for booting the app, serving canned responses, opening routed pages and waiting on conditions. It should clean up on its own after every test, pass or fail, so the tests stay short and independent.

In CMSTestFragmentTest the test keeps a `RoutedApp` and a `RoutedApp.LocalServer` in fields. An `@After` method calls `app.end()` when the app is non-null and then calls `server.stop()` with no null check. `openWithConfigs` builds the server from the `cms.server.url` key and a JSON body, starts the app, and waits until CMS has effective data. It then opens `/toolbox/cms` as a `CMSTestFragment`. The test bodies use `RoutedApp.await` and `RoutedApp.idle` to let the force-update and env-switch buttons finish. Later they change `server.body` or `server.status` to script the next response.

The lifecycle is fragile because each class hand-rolls it. If `openWithConfigs` fails before the server exists, the teardown throws on `server.stop()` and can hide the real failure. CMSDataDetailFragmentTest only calls `app.end()` and `server.stop()` as the last lines of its test method, so any assertion failure leaks both. DeployTestFragmentTest uses a separate `ToolboxPages` helper and destroys its own driver. Two harnesses doing nearly the same job is the underlying problem.

I'll move to a single `AppDriver` in the base booter package and use it as a JUnit `@Rule`. The rule owns teardown, so the `@After` methods and the end-of-test cleanup calls go away. I considered keeping `RoutedApp` and adding a null guard, but that would still leave every class writing its own teardown and would keep the second helper alive. The rule also creates the server through `app.serve(key, body)`, so it knows which servers to stop. The test keeps the returned `LocalServer` in a field only because it still mutates `body` and `status` between steps. `await` and `idle` stay static on the driver, since the lambdas don't depend on instance state. `open` gains a middle argument. The tests pass `null` there, which probably means "no page arguments", but I need to check the driver's signature.

The same migration applies to the sibling tests: CMSMockFragmentTest, CMSDataDetailFragmentTest, ChannelTestFragmentTest and DeployTestFragmentTest. Each gets the rule field, the new `start` and `open` calls (plus `serve` where a local server is needed), and `AppDriver.await` and `AppDriver.idle` in place of the old statics. The channel test now waits on the stored channel bid in `SharedPrefsUtils` instead of on server queries. This suggests `await` also accepts a supplier that yields a value and waits for it to be non-null, because the deploy test uses its returned URL. Any other class that still imports `RoutedApp` or `ToolboxPages` needs the same treatment before those helpers can go away.

The assertions themselves should not move. After a forced update with a new body, the CMS test should still see "更新成功" and an image drawable. Each env switch should flip `isTestEnv()` and show the matching toast text. With a 503 status, the failure text should be exactly "更新失败: code=503, msg=http 503". What the new setup has to guarantee is that each test starts from a fresh app and server and that teardown runs even when a test fails. Running the classes together in one suite is the way to check that nothing carries over from one test to the next.